Several methods in the data-loading code for encrypted files and regions are hard to read. The reason is local variable names. In readAllRegionsFromDB, a map of regions keyed by area id is called builds, and each entry is called build. In the region-reading loop, each LBSRegion is called id, which reads like an integer. The encrypted BSSID-map and mean-file readers declare a variable only to return it. Please make these names say what they hold and drop the pointless temporaries. Behaviour must not change. The aim is that the next person working on region linking does not misread the code.

readAllRegionsFromDB builds a HashMap<Integer, LBSCompleteRegion> keyed by r.getAreaId(), and every value is the set of regions for one area. The code calls the map builds and each value build, which sounds like a building or a build step. The second half makes this worse. For each Connector it fetches build again by connector.getAreaId(), then looks up r1 and r2 inside it to link every listed region to every other one. Anyone reading that loop has to work back to find that build is just the regions of one area. I want regionsByArea for the map and areaRegions for the per-area value, because those names describe what they hold.

The loop that logs boundary regions iterates over LBSRegion values but names the loop variable id and calls id.toString(). Since regions have an id field of their own, lbsRegion.id, that name suggests an integer. Renaming it to region costs nothing and removes the confusion. The log text "READING REGIONS: " and the counter i stay exactly as they are.

readEncryptBssidMap and readEncryptMeanFile each declare a local, assign it the result of Serialization.deserialize, and return it on the next line. Returning the deserialize call directly is shorter and no less clear. The comment on the BSSID reader matters and stays: it deserializes into the shared BssidMap.getInstance() singleton, which readListOfBinList also relies on. Collapsing the temporary does not touch that argument, so the singleton is still the target. The mean file still deserializes into a fresh new MeanPointers(). The "firstCal" log lines and the DecryptUtil.readFileToByte call keep their order.

Other approaches are available. I could pull the connector-linking loop out into a helper, or replace the get-then-put null check with something more compact. Both would change structure, and I want this to be a pure rename so it is easy to review and cannot shift behaviour. The null-check-and-put pattern, the continue when an area has no regions, the skip when r1 or r2 is null, and the existing comments all stay as they are. That includes the one warning that an odd number of point values throws ArrayIndexOutOfBoundsException at k+1. That problem belongs to a separate change, not a rename. The rest of the codebase gets the same kind of cleanup, for example loop variables and temporaries in the path finder and the LBS calculation class. This file's changes are consistent with that work and do not depend on it.

The edge cases are only about the rename itself. Every use of build inside the method has to become areaRegions, in both the region loop and the connector loop, including the two r1/r2 lookups, and the return value has to be regionsByArea. A missed occurrence would not compile, because build would no longer be declared, so the compiler catches any slip. The renamed locals do not shadow anything, because r is still the Region loop variable and regionsByArea is new.

A test should fix the current behaviour of readAllRegionsFromDB. With regions in two areas and a connector listing three region ids with a single x,y pair, each ordered pair of distinct regions should get one link. The comment's example of regions [1,2,3] with pts [10,20] gives six links. A connector whose area has no regions should be ignored. For the encrypted readers, a round trip through serialization should return equal objects, and the BSSID reader should still return the singleton instance.